Creating a new folder with a blank name misbehaves: an empty name is probably treated as the current folder and reported as an "already exists" error. An empty name should quietly create nothing and show no error, and naming a folder afterwards should still work normally.

Right now newFolder() opens a generic TextInputDialog with the newFolder header, and its callback hands whatever text comes back straight to create(name, null, true). An empty string probably resolves to the folder being listed, which already exists, so the user gets an "Error exists" message for something they never named. I'd rather not add a blank check inside create() itself, since other paths call it too. Instead I want newFolder() to use a dialog made for folder names, FolderNameDialog from widgets, which only fires setOnNameEntered for a real name. What it does with surrounding spaces still needs a look.

The test in NewItemsTest should open "New folder" and submit "". Then it opens the menu again and makes "Made". It should check that only "Made" and "a.txt" are listed, that "Made" is a directory, and that no TextView anywhere starts with "Error exists".